The parameter and local variable names in this plugin class are hard to read and in places misspelled. Examples are `mActivitys`, `ss`, `m`, `cion`, `sourse`, `l`, `httpCient`, `person`/`person2`, `uri2`, `stitle` and `scontxt`. Anyone reading the UMeng payment wrappers, the remote config fetch or the email helper has to guess what each argument means. I'd like these renamed to clear, correctly spelled names that say what they hold. Nothing else should change: method names, signatures as seen by callers, types, argument order and runtime behaviour all stay exactly as they are.

This class is a grab bag of static helpers called from the game side. There is the constructor that stores the activity, a Play Store launcher, a config getter, thin wrappers over UMGameAgent for pay, buy and player level, a background HTTP fetch of remote config, and an email chooser. The code works. The problem is readability. Names like `cion`, `sourse`, `httpCient` and `scontxt` are typos. `m`, `l` and `ss` say nothing. `person` and `person2` suggest a person record when they actually hold the server response and the nested config object. `mActivitys` clashes with the field `mActivity` in a way that invites mistakes.

The fix is purely local renaming. In Java, parameter and local variable names are not part of a method's binary signature. So the static methods the native side reaches through JNI (`UMPay`, `UMPay2`, `payMoney`, `UMSetPlayerLevel`, `getConfinValue`, `sendEmail`) keep the same names and descriptors. Callers need no change. I deliberately leave the method names alone, including `getConfinValue` with its odd spelling, and also the static field names like `ShareRIsOpenVip`. Those are visible outside their scope, and changing them would mean hunting down every caller, some of them probably in C++ glue. That is a separate, riskier job, and this one should stay risk-free.

For the new names I pick what the value is. The constructor argument becomes `activity`, so the `this.mActivity = activity` assignment reads cleanly. The UMeng amounts become `money` and `coin`, with `source` for the payment source. The player level becomes `level`, the config key `name`, and the email pair `title` and `content`. In the fetch thread, the HTTP client becomes `httpClient`. The first parsed object becomes `responseJson` and the second parse, of the embedded "config" string, becomes `config`, with its tokener `configParser`. The market URI local becomes just `uri`, since there is no first one.

Some places need care. The anonymous Runnable in `sendEmail` captures the parameters. They must remain effectively final under their new names, and since nothing reassigns them, they do. The constructor's local must not shadow or collide with any field. `activity` is safe as long as no field by that name exists, and I'll check that before settling on it. Inside the HTTP thread the client is referenced in the `try` and again in `finally` for `getConnectionManager().shutdown()`. Both sites must be renamed together, or the build breaks. Every `person2.getInt(...)` in the long block of assignments and debug prints has to move to `config`. The JSON key strings themselves ("IsOpenRewardVideoAds", "IsOpenVip", "OpenVipLevel" and the rest) must stay byte-for-byte identical, because they are the server's contract.

I keep the existing comments as they are, since they still describe the behaviour accurately. Examples are the note that `UMPay` fixes the payment source at 1, that a null name throws in `getConfinValue`, and that a missing key leaves later fields stale. The log prefixes like "ULR1" are left alone too. Nothing about fetch ordering, error handling or the config URL lookup changes.

Testing is mostly about confirming no behaviour moved. The class must compile, which catches any missed rename. It is worth checking that the JNI-visible method descriptors are unchanged. A quick check is that the native side still links to `payMoney(FII)V` and the others. Beyond that, I'd run a smoke pass: fetch config against a stub returning known values and check the static fields, then call `getConfinValue("vipOpen")` and `getConfinValue("vipOpenLevel")` and confirm they return the fetched values.